The reading-background modes are passed around as bare numbers (1, 2, 4, 8, 16). The stats reporter and several theme and rendering spots switch on them, so it is hard to tell which number means white, gray, yellow, green or night. The codes should be readable by name, with identical behaviour.

The stats reporter switches on the raw mode value to pick a background label string: 1 is white, 2 gray, 4 yellow, 16 night, and 8 green, which falls through into a default that only breaks. `backgroundId` starts at -1, so any other value leaves it there. The same literals recur in `ReadingTheme.getBGFromMode`, `SettingsData`, `ThemeManager` and the magnifier and bitmap-layer tinting checks. A reader has to know the bit values by heart. I want one named definition for each mode, kept next to `ReadingTheme`, and every switch and comparison should refer to it.

Switch labels must be compile-time constants, so these have to be `static final int` fields, not lookups through the enum. I'll keep the values exactly as they are, because they are stored in settings. The fall-through on green stays, and it still reports green. The other files get the same swap, and any remaining literal uses elsewhere probably need a look. A test should pin down that each of the five modes still maps to the same label resource and that an unknown value leaves -1.